Opening a protocol file from the checked-protocols dialog fails when the file's absolute path contains spaces. The batch file gets the path as several separate arguments instead of one. Files stored in folders with spaces in their names should open just like any other file.

Right now the selection handler formats ATTR_RUN ("cstart.bat {0}") through runFormat into one string and passes that to Runtime.exec(String). That overload tokenizes on whitespace, so an absolute path like one under a folder with spaces is broken into several tokens before cstart.bat ever sees it. The fix is to tokenize first and fill in second. I split the template on spaces, then run each piece through its own MessageFormat with the file, and hand the resulting array to exec(String[]). The placeholder's token then becomes the full path as one element. Quoting the path inside the single string would not help, because exec(String) does not treat quotes as grouping.

runFormat is probably no longer used by this call and needs a look. The comment on ATTR_RUN should now describe the split-before-fill behavior. A test should check that a path with spaces comes out as exactly one array element.